The menu's high-score action refers to a batch type, `com.badlogic.gdx.graphics.g2d.d`, whose name is unclear. Its callback method also does not match what `NoOpTask` expects, so the high-score screen may never open. The action should use libGDX's `SpriteBatch` and fire when its tween finishes.

Right now `OpenHighScoresAction` stores its batch as `com.badlogic.gdx.graphics.g2d.d` and overrides `run()`. When called, `run()` unpauses `screen.cloudTween`, installs a new `HighScoreScreen` as `screen.listener`, and starts its slide-in. `MenuScreen` now declares its `batch` as `com.badlogic.gdx.graphics.g2d.SpriteBatch`, and the sibling actions (`OpenMainScreenAction`, `OpenPlayScreenAction`, `StartGameButtonAction`) are moving to `SpriteBatch` and overriding `stop()`. So this class probably no longer lines up with its callers or its base class.

I'll change the field and constructor parameter to `SpriteBatch` and rename the override from `run()` to `stop()`. The body stays as it is, so the order of unpausing the cloud tween and then swapping the listener is kept. I still need to check that `NoOpTask` declares `stop()` as the hook the tween calls, and that `HighScoreScreen` takes a `SpriteBatch`. A test should confirm that finishing the triggering tween leaves a `HighScoreScreen` as the listener with the cloud tween unpaused.